Several test classes each build the app's record of the simulated camera by hand. They copy the UID, MAC and login from the SDK's simulated device and repeat the odd field mapping every time. Tests should share a single way to get that unconnected camera record, so the mapping lives in one place and cannot drift between tests.

In this SD playback test, loggedInCamera fetches IvyIoSdkJni.camera() and makes a new CameraDevice. It copies the UID and MAC, then stores the user through setMac and the password through setUsername. A comment explains that this swap is how CameraDevice keeps its login. DeviceSettingsTest, DeviceSdkTest and LiveVideoTest repeat the same block almost word for word. That is the need: one confusing mapping copied four times, where a change to one copy could silently break login in the others.

I'm putting a small static factory in the support package, next to the existing helpers such as SettingsHub and UiWait. It returns the filled-in record before connect(). It stops there because each caller does something different afterwards. Here I assert connect() returns 0 and restart discovery. DeviceSdkTest overrides the password, and LiveVideoTest overrides the UID. The SimulatedDevice import in this file may now be unused and needs a look. The existing assertions on connect() returning 0 still check that the shared mapping logs in.